The private byte helpers in HeaderCodec are hard to follow because their parameters have meaningless names like bArr, i, i2 and i3. In copyRange especially, you have to trace the arithmetic to see which argument is the start and which is the end. I'd like these helpers to read clearly, so that whoever next touches the header parsing or expiry check can see at a glance what each argument means. Behaviour has to stay exactly the same, including the exception message when the range is reversed and the rules for what counts as a valid header.

HeaderCodec works on raw header bytes through a handful of private static helpers. indexOfByte scans for a character. copyRange copies a slice into a new array, throws IllegalArgumentException when the end is before the start, and pads with zeros if the source runs short. isValidHeader requires more than 15 bytes, a '-' at index 13 and a space past index 14. parseHeader splits the header into the first 13 bytes and the bytes from 14 up to the first space, and isExpired consumes that split. The logic is fine. The trouble is that every array is bArr and the indices are i, i2 and i3, so copyRange in particular reads as noise.

I am renaming only: the arrays become data, and copyRange's arguments become from and to, with the computed span called length. I considered tidying more, for example replacing the hand-written copy with a library range copy or caching the indexOfByte result that parseHeader computes twice. I'm leaving that alone. A library call could differ subtly in how it reports a reversed range or pads, and the goal here is that nothing observable moves. The message stays built as from + " > " + to, so its text matches today's i + " > " + i2.

Nothing outside this class should need changing, since all of these are private and their signatures keep the same types and order. The scan task is getting the same treatment on its counters alongside this. A test should pin down parseHeader's two fields for a well-formed header, null for inputs of length 15 or less or without '-' at 13, and the exact exception message for a reversed range.